The Gson-based field readers in the data-binding classes wrap each adapter `read(...)` call in redundant parentheses before assigning it. This adds visual noise across many nearly identical blocks. The result should read as a plain assignment, with no change in behaviour, and look the same in every binding class.

In LayoutNumiPlanRowBinding, the reader peeks at the next token. If it is not JsonToken.NULL, it assigns `rootView` or `mData` from `o_gson.getAdapter(...).read(o_jsonreader)`. Otherwise it sets the field to null and consumes the null token with `nextNull()`. The parentheses around the right-hand side do nothing, because a method call chain binds tighter than assignment. Taking them out cannot change evaluation order, the types, or the null handling. The same pattern appears in the sibling bindings, such as LayoutOrderSummaryAdditionalMessageBinding, CarouselViewpagerBindingImpl and LinkNsAccountBinding, so I will apply the same edit in all of them for consistency rather than fixing only this one file.

I will leave the peek/nextNull branching alone. Only the grouping parentheses go. A test should still check that a non-null token fills the field through the adapter, and that a JSON null clears the field and advances the reader.